The challenge leaderboard list misbehaves in several ways. When there is no podium row, the header image is not placed or refreshed at the right position, and the podium row itself can be drawn as the header image. Turning the footer highlight off leaves it looking highlighted. Scrolling to the current user can land on a podium entry as if it were a list row. A user with no id can crash the row binding. The list should render and refresh correctly whether or not the podium row is present.

The adapter hard-codes position 1 for the header image. The setter calls notifyItemChanged(1), and getItemViewType returns TYPE_IMAGE_HEADER for any position up to and including 1 when headerVisible is set. That is only right when a podium row sits at position 0. Without one, the header sits at 0 and position 1 is a normal cell, which then gets the header type. With a podium, position 0 is treated as the header too, hiding the podium. Using hasLeadingRow() to pick between 1 and 0, and matching only that exact position, fixes both the view type and the refresh target. The comment about position 1 still describes the podium case.

The footer setter only notifies when footerHighlighted becomes true, so clearing it never rebinds the last row. The guard should depend only on there being items. The current-user lookup computes i - rankOffset + headerRowCount and accepts it when it is non-negative. Because headerRowCount is added, a user among the podium entries (i < rankOffset) can still yield a non-negative position that points at a header or podium row. The meaningful test is whether the user is past the podium, so I check i >= rankOffset instead. In binding, user.getId().equals(currentUserId) throws if the id is null. Since currentUserId is already checked non-empty, calling equals on it avoids that.

Tests should cover the view types at positions 0 and 1 with and without a leading row. They should check that toggling the footer highlight off notifies the last position. The current-user position should be absent for podium users and correct for list users, including with the header visible. Binding a user with a null id should not throw.